The PIN creation and validation composables, both the INET and ITX variants, hardcode the shake offset (20) and duration (400 / 400L) in many places. Anyone tuning the error shake has to hunt down every literal and keep them in sync. There should be one shared definition that all of them use.

Right now INETPinCreation, its private FirstINETPinRow and SecondINETPinRow, INETPinValidation, ITXPinValidation and ITXPinCreation with its two ITX rows all pass 20 as the translation offset to Modifier.shake. For duration, the rows pass 400 or 400L directly, and the public functions default a timeShake or errorTimeShake parameter to 400L. If someone changes one literal and misses another, the animations drift apart. So I'll use a shared OFFSET_SHAKE and TIME_SHAKE across all these files instead of defining local constants in each.

One wrinkle: the INET rows pass totalDuration = 400 as an integer literal, while the parameter defaults are Long. TIME_SHAKE is probably a Long, and I need to check that shake's totalDuration accepts it. The values stay the same, so public defaults and behaviour don't change. I'm leaving the rows that ignore the caller's timeShake as they are. A test only needs to confirm the defaults still equal 400L and that it compiles.